The module tests for Fyber ads, analytics and Play Games each copy the same setup and teardown. Each one builds the Unity player activity, starts the plugin, snapshots the registered lifecycle actors, and later removes the newer actors and shuts the plugin down. Any change to how the game starts or stops has to be made in every copy. I want one shared way to start and stop the game that all these tests use.

Today FyberAdModuleTest keeps a field, registered, set from RegisteredActors.now(). Its @Before builds FFPlayerActivityStub through Robolectric and runs a.p(UnityPlayer.class, game) on the UnityThread. Its @After calls RegisteredActors.removeAllBut(registered), then a.q(true), then runs a::r on the UnityThread. AnalyticsTest and PlayGamesTest repeat these steps nearly word for word. I will move them into a small final class in com.welletec.fatapptrunk, next to a and UnityThread. Its constructor takes the actor snapshot and starts the game, exposes the activity as a public field, and has stop() do the teardown. I am not using a shared base class or a JUnit rule. Each test already has its own @Before that resets other state (Fyber.reset, FlurryAgent, Games), and PlayGamesTest needs to restart the game partway through a test.

The snapshot must still be taken before the activity is built, so it becomes the first field initializer in the new class. FyberAdModuleTest keeps its game field, now set from run.game. Its imports for UnityPlayer, FFPlayerActivityStub, UnityThread, a, RegisteredActors, LifecycleActor and Robolectric go away. In PlayGamesTest, two tests only cleared the actors to simulate the next start. They become a full stop and a fresh GameRun, and that behaviour change needs checking. The existing tests staying green is the check here.